The home layout picker sheet doesn't build. Its bottom sheet uses a Material 3 API that is still experimental and needs opt-in. Each layout card's preview also passes a `dimmed` argument that the home layout composable probably no longer accepts. The module needs to compile again while the previews keep looking the same.

`HomeLayoutPickerSheet` builds on Material 3's `ModalBottomSheet` and probably uses `BottomSheetDefaults` too. Both are marked experimental, and the function has no opt-in, so the compiler rejects it. I could opt in at file level or with a module-wide compiler flag. I prefer an `@OptIn(ExperimentalMaterial3Api::class)` on just this composable, plus the import, because it keeps the acknowledgement next to the one place that needs it. Other experimental uses elsewhere won't be silently allowed that way. I still need to check whether other composables in this file touch experimental APIs.

In `HomeLayoutCard`, the preview calls `KoreHomeLayout` with `dimmed = false`. That parameter appears to be gone, so the call fails to resolve. I'm dropping the argument and leaving `style`, `apps`, `showIcons`, `alignEnd`, `modifier` and `scale = 0.34f` as they are. I still need to confirm in `KoreHomeLayout` that the preview doesn't end up dimmed with the argument gone. The real check is a clean compile, then a glance at the picker to see that the previews render at full brightness.